On firmware platform "6", the update check reports a new firmware when the release dates are equal but the new version number is lower than the installed one, provided its resource type is higher. A lower version should never count as newer. The resource type should decide only when the versions are equal too.

Today, on platform "6" (matched case-insensitively), when the version dates are equal the check compares newVersion with oldVersion. A higher version sets bIsNew. Every other case falls into the plain else branch, which compares resource types as integers. That branch covers equal versions and lower versions alike. So a firmware with a lower version but a higher resource type is marked new, which is wrong. The comment above the block even describes this "not higher" fallback, so it needs rewording too. The fix is to narrow the else to newVersion == oldVersion. Then a lower version leaves bIsNew false, which is its initial value as the comment in the inner try implies.

I keep the existing inner try. A non-numeric resource type still throws and leaves the result false. Tests should cover four cases on platform "6" with equal dates: a higher version gives true; equal versions with a higher resource type give true; equal versions with an equal or lower type give false; and a lower version with a higher type gives false.